On the facility installment screen for inside-bank payments, submitting with no source account selected in the spinner crashes the app. The screen should instead show the usual error dialog asking the user to fill all fields and stop the submission.

Right now the submit handler calls spinner.getSelectedItem().toString() straight away. It then passes that string to AccountUtils.getAccountCode to build the account code for the request parameters. When the spinner has no items, for example when the user has no eligible accounts or the list has not loaded yet, getSelectedItem() returns null. The toString() call then throws a NullPointerException and the activity crashes before any request is built.

I want to read the selection into a local Object first and check it for null. If it is null, I show a MessageDialog with R.string.error and R.string.fill_all_fields, call prepare() and show(), and return early. That matches the validation feedback this screen probably already uses for empty fields. I'm guarding at this point rather than disabling the button, because the spinner's contents can change after the layout is built. Only the empty-spinner case changes. A non-null selection goes on to getAccountCode exactly as before. A test should pin down that an empty spinner shows the dialog and builds no param array, and that a normal selection still produces the same request.